The post grid and feed code still calls views and handlers through explicit getter and setter methods, and it passes the view event delegate around as a plain first argument. This reads like Java instead of idiomatic Kotlin. Switch the call sites to Kotlin property syntax and receiver-style helpers. Behavior must not change.

Today initPostThumbnailView takes a ViewEventDelegate as its first parameter. It pushes the converted data in with setPostThumbnailViewData and then wires the click listener, passing the delegate, postKey and imagePreview. I want the delegate as the extension receiver so callers write delegate.initPostThumbnailView(view, data). The listener then gets `this`. The data assignment becomes a postThumbnailViewData property. That only compiles if PostThumbnailView2 exposes that property, which probably means the view is already Kotlin or gets converted alongside this, so I need to check it.

Every caller of initPostThumbnailView has to move to the receiver form, and I have to look for those callers across the project. The video view holder gets the same property conversions. Its videoAspectRatio still divides by a float height, so a zero height still produces Infinity or NaN as before. A test should confirm that binding still sets the thumbnail data and that a click still reports the currently bound postKey.